Several signing paths have no test coverage, and some of them misbehave. A copied annotation item silently loses its width, height, transparent background and rotation inversion. Signatures on rotated pages, especially non-square ones turned by 90 degrees, should come out upright and in the right place. Signing a named empty field in a file whose info dictionary has no producer needs checking. So does appending a page to a nested page tree. The collision check should honour the form field named by the item passed to it. I want tests that pin all of this down.

The sign tests build their input from a single source(field) helper. It writes eight fixed objects into a PDF with a hard-coded "0 9" xref header and "/Size 9" in the trailer. That is fine for the two-page sample, but it gives me no way to add an info dictionary, extra page-tree nodes or trailer entries. I will split it in two. One helper returns the object strings, numbered from 1, so a test can copy and edit them. A general pdf(trailer, objects...) builds the file, sizes the xref and /Size from the number of objects, and appends any extra trailer entries after /Root. source(field) then becomes a thin wrapper, and the existing tests keep the same bytes.

The first gap is rotation. In the page-rotation code the page height is currently taken from getWidth(). The sample's second page is 400 x 300, so any rotation about that page's middle lands in the wrong place. A square page would hide this. On top of that, the PDFAnnotationDataItem copy constructor does not carry over pdfSigWidth, pdfSigHeight, pdfTransparentBackground or invertPageRotation. An item passed through new PDFAnnotationDataItem(item) therefore quietly falls back to defaults. The test should sign through a copied item every time, with a non-default 200 x 60 size and inverted page rotation. It should turn page 1 by 180 degrees and page 2 by +90 using qpdf. On page 1 I expect the drawn box at 20,702–220,762 in unturned coordinates, with the blue icon where an unturned page would show it. On the turned 400 x 300 page I expect a transparent background, so a sampled pixel stays white, and a box within loose bounds. Those bounds need slack because rendering edges are not exact.

I also want to pin down the appearance matrix directly, rather than trusting pixels alone. Every signature form's /Matrix should rotate the form about the middle of its /BBox. I can check this by matching each BBox and Matrix pair in the QDF output. Then I apply the matrix to (w/2, h/2) and require that the point maps to itself within one unit. That holds for any rotation angle, so it does not tie the test to one formula.

The second test covers two structural paths. First comes a file whose trailer points /Info at a dictionary with only a /Title, and whose empty field Sig1 is signed by name. pdfsig should report "Signature Field Name: Sig1". pdfinfo should still show the title and also a non-empty producer, so the info update has to keep existing entries and add the missing one. Second, I nest pages 3 and 6 under node 10, under node 9, under root 2, and sign with a new-page position. Each of the three Pages nodes must then report /Count 3, and pdfinfo must report 3 pages. Updating only the root or the direct parent would fail here.

The collision check reads the form field name through annotationData. Inside collidesWithAnnotation that name probably has to come from the item passed in, not from the document's own field; it still needs a look. The test signs the form sample once with a signature at the top left. It then asks whether a top-left item that names Sig1 collides, and expects false, because the field sits elsewhere.

The neighbouring fixes belong in PdfDocumentTest rather than here. These cover loadSignatures keeping its list only after a full read, the "D:" date prefix check using and instead of or, and a PNG conversion failure now raising ParseException instead of only being logged. I will not assert them in these tests beyond what the signing runs exercise.